The zoom click handler calls the map through opaque single-letter methods (u(), w(), x(), e()), so it's hard to tell what it does. It should use the readable GoogleMap camera API names, matching the other map screens, and keep the existing zoom behavior.

Today FragmentClickListener reads the zoom from fragment.map.u().zoom and compares it against w() in mode 0 and x() in mode 1. If the check passes, it sends CameraUpdateFactory.zoomTo through e(). Those names say nothing. From how they are used, u() probably returns the camera position, w() and x() are the max and min zoom levels, and e() animates the camera. The other map classes are moving to GoogleMap's getCameraPosition, getMaxZoomLevel, getMinZoomLevel and animateCamera, so I'll switch this listener to the same calls.

I'm keeping the comparisons exactly as they are. Here the checks are inclusive (<= max, >= min). ZoomClickListener's checks are strict and documented as such. I won't merge the two behaviors in this rename. That difference should stay deliberate and could be reviewed separately.

I still need to check that fragment.map is typed as GoogleMap for whichever fragment this listener holds. A test should confirm that a zoom landing exactly on the max or min level is still applied here.